The dialog helpers in the dashboard fragment look up their two buttons, the "delete"/yes and "no" buttons, by asking findViewById for a plain View and then hard-casting the result to Button. This pattern shows up in every custom dialog: copy day, delete entry, delete notes, add notes and quit fasting. The same pattern is in the workout and activity fragment's conflict and manual-steps dialogs. It is noisy, it draws cast warnings, and it is the older style. The buttons should be looked up with the typed form of findViewById, and the dialogs should behave exactly as they do today.

Today each dialog builder in DashboardFragment inflates its layout with the LayoutInflater system service. It then fetches R.id.delete and com.jalrorex.diety.R.id.no through findViewById<View>(...) followed by an explicit "as Button". The results go into yesButton and noButton. For add notes, yesButton's text is changed to "UPDATE" when a note already exists. The inflation, setView, setCancelable and dialog creation around these lookups do not need to change.

There is no functional bug here. The issue is that the type parameter of findViewById is already generic. Asking for View and then casting by hand repeats work the generic signature does for free, and it leaves a visible cast at every call site. Passing Button as the type argument gives the same static type with one call. The EditText lookup for notes_edittext already uses this typed style, so the button lookups are out of step with code next to them.

There are other options I could take. I could move to view binding or a shared helper that builds these yes/no dialogs. That would be the larger cleanup the repetition invites, since five near-identical blocks sit in this file and two more in WorkoutAndActivityFragment. But it changes structure and touches layouts, and I want a mechanical edit that is easy to review. So I am only swapping each pair of lookups to findViewById<Button>(...), in all five dashboard dialogs and in the two workout dialogs. The mixed use of R.id and the fully qualified com.jalrorex.diety.R.id stays as it is. Unifying that is a separate question.

The edge cases are about types and nulls. If a layout's delete or no view were not actually a Button, the old code would fail at the explicit cast. With the typed form, the compiler still inserts the cast at the call site after the erased generic call returns, so the failure would still be a ClassCastException. It stays at the call site, it does not go away. I should check that each referenced layout (copy_day_dialog, delete_entry, delete_notes, add_notes_layout, quit_fasting_dailog, conflict_detected, add_manual_steps) declares these ids as Button or a subclass. On nullability, the old "as Button" cast was non-null. Depending on the compile SDK, findViewById<Button> may come back as a platform type, so the existing calls such as yesButton.setText still compile. A missing id would surface a little later, as an NPE on first use rather than at the cast.

There is little new logic to test. A UI test that opens each dialog, taps both buttons and checks the expected dismissal or action would confirm nothing regressed. The add-notes case should also check that the yes button reads "UPDATE" when existing text is passed in. Beyond that, a clean build with no new warnings is the main check.